The session time info row binding exposes its two text views under the generic names `infoTitle` and `infoValue`, which say nothing about what the row shows. Code that fills the row should reach them as `sessionDuration` and `sessionName`, so it is clear which view holds which value.

Right now `SessionTimeInfoRowBinding` stores the image as `infoImage` and the two `ThemedTextView`s as `infoTitle` and `infoValue`, each copied from the constructor parameter of the same name. I want to rename only the public fields. I keep the constructor signature, both parameter order and names, so whatever constructs this binding does not need to change. Several other bindings get the same kind of field rename, so it fits that pattern.

The mapping needs care. The view passed as `infoTitle` goes into `sessionDuration`, and the one passed as `infoValue` goes into `sessionName`. That mapping is not obvious from the names, so I check it against the row layout before relying on it. Every caller that reads `infoTitle` or `infoValue` from this binding has to switch to the new names. The compiler will flag those call sites, and I update each one. A test should build the binding with two distinct text views and assert which field holds which view, so any swap shows up.